The keyboard-visibility check in the base activity is hard to read. A variable named screenHeight actually holds a sixth of the display height, and dv is cryptic. The names should say what each value is, so that future edits to the threshold logic don't go wrong. Behaviour must not change.

The method gets the real display size and divides its height by 6. The result is stored in a variable called screenHeight, which it plainly is not. It then subtracts the bottom of the visible display frame from rootView's bottom, stores that as dv, and reports the keyboard as shown when dv exceeds the threshold. The comment above already says what the threshold means, but the names contradict it. Someone tuning the ratio could easily misread screenHeight as the full height.

I'll rename the threshold to keyboardThreshold and compute it straight from realDisplay.y, since the realHeight temporary is used only once. I'll rename dv to heightDiff. The comparison stays a strict greater-than, and the divisor and subtraction stay exactly as they are, so the 2400 px example in the comment still holds. The integer-division truncation is also unchanged. No callers should be affected because only local names change. If a test pins anything down, it should be that a gap exactly equal to one sixth still counts as hidden.